When a scanned code or a goods list is handed back to the H5 page, the value goes into the JavaScript call wrapped in single quotes with nothing escaped. A code containing an apostrophe, such as O'NEILL-73, or a backslash or newline, breaks the call, and the page's callback never runs or gets the wrong text. The page should receive exactly the string that was scanned or serialized, whatever characters it contains.

Both bridge paths in BaseH5Fragment build the script with String.format, pasting the raw value into '%s'. This applies to H5LSGC_3rd_products with event.getGoodList().toString() and to the dynamic methodName with event.getScanResult(), on both the loadUrl path for versions before KITKAT and the evaluateJavascript path. Any single quote, backslash or line break in the value ends the literal early, makes the script invalid or changes its text. I could escape single quotes by hand, but that misses backslashes, control characters and line separators. org.json.JSONObject.quote already produces a complete double-quoted JSON string literal, which is also a valid JavaScript literal. So I drop the surrounding '…' from the format and pass the quoted value through %s. A null scan result would probably come out as an empty string literal, where today it reads 'null'. That is worth checking but seems acceptable.

The script text the page sees now uses double quotes, so existing tests that compare the last evaluated JavaScript must expect onScan("…") and not onScan('…'). A test should scan a value with an apostrophe, like O'NEILL-73, and assert that the exact escaped script is produced. The goods-list path changes in the same way. Its JSON text will now arrive as a quoted string with its inner quotes escaped, which the page already parses as a string.